Several fields that the touch controller uses, or reads from the game class, have names that say the wrong thing. The per-frame drag counter is called an undo count. The two soft-key visibility flags are called top and bottom, yet they drive the bottom-left and bottom-right keys. A flag set while a level script runs is named after popups. The main menu item list is called a title list. Anyone reading the touch code is misled. Please rename these so each name matches what the value does, with behaviour left exactly as it is now.

The controller keeps a public int, undoCount, that has nothing to do with undo. The drag handler bumps it after it stores the rotated cursor position and sets touchState to 0. The reset path clears it, and so does the end of update(), next to touchDownCount. Its own doc comment already says it is the number of drag events since the last update(). The name and the comment disagree, and the comment is the one that is right. So I will call it dragCount and leave the comment alone.

showTop and showBottom are worse. In updateButtonsLayout, showTop places button 12 at 0,208 with size 80 by 32, or at 0,33 with size 40 by 30 in compact mode. The usual spot is the lower-left corner, not the top. In the game's render code, showTop is checked together with leftKeyMode and draws the left soft-key label. showBottom is checked with rightKeyMode and button 13, and the comment here calls that one the bottom-right button. These are the left and right soft keys, so I will name them showLeftKey and showRightKey. I will fix the doc comment, the reset block and setVisibility to match. I will leave setVisibility's parameters, still called top and bottom, as they are. They are local and only forward into the flags, though they could be tidied later.

Game.popupTouchReleased is set in the no-input and touch-up branches only when Game.levelScript is not null. pressKeyCode and releaseKeyCode clear it. It also gates setButtonDefault(5, 0, 0, 400, 240) while the script is locked. It tracks touch release during a level script, and the page fields that the script's PAGES order fills are being renamed to script names in the same pass. So scriptTouchReleased fits, and I will update the inline comment that names it. Game.titleMenuItems sizes the main menu region grid, so it becomes mainMenuItems.

I could keep the old names and add more comments instead. But the comments already describe the real meaning and the names still mislead, so more text would not help. I could also make some of these fields private, yet they are public and Game reads showLeftKey and showRightKey directly. Any change of visibility would be a separate concern from naming. A plain rename keeps every read, write and condition the same.

Since these are fields shared across classes, every reference has to move together. The render code in Game reads the soft-key flags. The Game fields popupTouchReleased and titleMenuItems must be renamed where they are declared, and every other use needs a project-wide search. The same sweep covers related misnomers elsewhere, such as the player's current target becoming aimTarget, which the tests and AiController use. Java will refuse to compile anything I miss, which helps. Strings or reflection that name the fields would not be caught that way, so those still need a look.

Nothing observable should change, so the tests should pin down behaviour, not names. The drag counter should rise once per drag event and read zero after update(). Buttons 12 and 13 should be placed or deactivated exactly as the two flags dictate, including the compact layout. The script touch-release flag should be set on release while a script is active and cleared by a key press or release. The existing combat, targeting and level-object tests need only their field references updated, and they should pass unchanged.